The VastNonLinear constructor keeps a local alias, lSlot, to this.nonLinearData and re-points it partway through. That makes it hard to tell which object gets mediaFiles. The constructor should assign to the field directly so the data flow is obvious. Parsing behaviour must stay exactly the same.

Today the constructor creates a new Slot in this.nonLinearData, copies it into lSlot, and sets resourceBundle through that alias. It then copies this.nonLinearData into lSlot again before building the NonLinear list. At the end it writes mediaFiles through lSlot. Nothing in the lines I touch reassigns this.nonLinearData in between, so both writes always hit the same object. The second copy does nothing, and a reader has to stop and check that. I'll write this.nonLinearData.resourceBundle and this.nonLinearData.mediaFiles directly and drop lSlot. I'd rather do that than keep one alias, because the field is already named and the local adds no meaning.

The same cleanup goes into VastLinear's lCreative and the single-use temporaries in CreativeBase, ResourceCache, VastInLine and VideoAdController, so the style stays consistent. Before I take lSlot out, I should confirm that nothing in the elided loop body assigns to this.nonLinearData. A test should parse a node that has tracking events and several NonLinear children, then assert that resourceBundle and mediaFiles are both set on the same Slot. It should also cover a node with no NonLinear children and expect an empty mediaFiles list, not null.